In DistanceWithUnit, the callbacks that receive regex match results name their parameter `str`, which reads like a single string when it is actually the array of captured groups. Renaming it would make the group indexing in both the digit path and the Chinese path easier to follow and maintain.

Right now both lambdas passed to match, the one on mNumberPatternIndex in the digit branch and the one on mCnPatternIndex inside match(), take a parameter called `str`. They index into it as str[0], str[1], str[2], so it is clearly an array of captured groups. A reader scanning `"" + str[0]` could easily take it for character access on a string. I'll rename the parameter to `groups` in both places so the name matches what it holds.

This is a pure rename. The "两" to "二" replacement stays as it is, and so does the "null" string concatenation for a missing group, which the comment explains. The assignments to mLead, mIsKm, mLeadCn, mTailCn and mUnitCn also stay the same. The names are local to each lambda, so nothing outside this file needs to change. Existing tests of the parsed lead, tail and unit values should pass unchanged, and no new test is needed beyond confirming that behavior did not move.